The sign-in operation's entry point, its mode constant and its defaults helper have been reworked elsewhere. This callback still uses the old names, so it no longer compiles. It needs to follow the new API so that signing in with decrypted credentials keeps working as before.

Right now the callback builds its result, failure and finish handlers around `current`. It sets a local `mode` from `SignInOperation.DEFAULT_MODE` and calls `signInOperation.signIn` with the signature, identifier, reference, a new `SignInDefaults` wrapping the operation, and the three handlers. `SignInOperation` has been reshaped. The entry point is now `start` and the starting constant is `INITIAL_STATE`. The helper passed in the fourth position is now a retry action, `DefaultRetryAction`, and it is still built from the operation. So the callback has to be updated to match.

I keep this to a straight substitution: the same argument order, the same handlers and the same wrapping of `signInOperation`. I'm not redesigning the call site, because the behaviour should not change. The local `mode` is still not passed to the call, so I only rename its source constant. Other callers of the old `signIn`, and any other users of `SignInDefaults`, probably need the same update, and I should look for them. A test should check that `start` receives these exact arguments and that the handlers still fire on success, failure and finish.